The MultidexTools jobs (GenerateMetadata, SplitDex) go wrong on real APKs. An APK with one DEX file is treated as multidex once a classes-orig.dex backup sits next to classes.dex. DEX files are handled in whatever order the file system lists them, so output files can get the wrong classesN.dex names. SplitDex moves the wrong set of classes to part two, and its warning about a relevant class landing in part two is off by one. Running the tool standalone gives no debug output. The code also needs to build against the renamed instrumentor and visitor APIs.

Right now `dexFileFilter` accepts any name ending in "dex". `loadDexFiles` then checks `files.length` to decide whether the APK has zero, one or many DEX files. The loop that skips '-orig.dex' and '.orig.dex' runs only after that check. So a one-DEX APK that `ApkRecompiler` has already touched, and which has a classes-orig.dex backup, passes the count as two files. I am moving the exclusion into the filter itself, keyed on names ending in "orig.dex". The count then matches the real DEX files and the one-DEX message appears. The skip inside the loop can stay as a second guard.

Order is the next problem. `listFiles` makes no promise about order, yet `dexFiles` keeps that order and `preprocessMultidex` names its outputs by list position: entry 0 becomes classes.dex. A plain name sort is not enough, because classes10.dex sorts before classes2.dex. I am sorting by name length first and then by name. That gives classes.dex, classes2.dex, …, classes10.dex, and entry 0 is classes.dex whenever the APK has one. The comments that say entry 0 is "whatever loadDexFiles listed first" need rewriting to match.

The split has two faults. The first is that `metaClassList` comes straight from `appMetadata.getClassList()`, which also holds placeholder entries for classes the DEX only references, such as the Application and Object supertypes. The reader never visits those, so list indices and visit counts probably drift apart. I am working on a copy with the entries where `isPlaceholder` is true removed. I copy rather than filter in place so the shared metadata stays intact. The second fault is that `DexSplitVisitor` increments `classCount` before it tests the class, so list index i is visit i+1. Passing `mindex` keeps only visits below `mindex`, which sends one leading class too many into part two. Passing `mindex + 1` keeps list indices 0 through mindex−1 and sends the class that crossed the limit to part two. When `mindex` is −1 the value becomes 0 and part one still gets nothing, which is as before.

The main-DEX warning compares `appClassIndex` against `getSplitIndex()`. Under the new numbering, a relevant class sitting exactly at the split index also ends up in part two, so the test has to be `>=` and not `>`. The method sum for the suggested setting runs from `appClassIndex` to the end of the filtered list. I still need to check how the visitor records those two indices, to be sure they use the same base as the list.

Some other parts must follow changes elsewhere. The instrumentor is now `MultidexInstrumentor` in the instr package, so the three `getInstance` calls and the import change with it. The subclass loop should use `getSubClasses()` on the found `ClassInfo`. The visitor overrides `visitClass` and `visitMethod` now take `String[] signature`. For logging, the registry now creates the controller, so the static initializer's local-controller branch no longer sets DEBUG. `main` sets DEBUG itself when the tool runs as its own process.

A test should build a small APK and run the jobs the way a user would. GenerateMetadata should write metadata files for both DEX files and report the class and method counts with placeholders included. It should also report "only one DEX file" once classes2.dex is gone, even with a backup present. SplitDex on classes.dex, with the default move count, should put exactly the tail filler classes whose methods reach that count into part two, and leave App, Helper, Refs and the leading fillers in part one. That pins down both the placeholder filtering and the off-by-one.